In the "学长学姐" coupon market, leaving for a listing and coming back breaks the list. Each return to the screen reloads it using whatever page the user had scrolled to, instead of showing the first page. Returning should bring back page 1, with no row repeated. Otherwise the market looks inconsistent and duplicated after simply opening and closing a listing.

Right now CustomerCouponActivity.onResume calls requestData() every time, and it uses whatever currentPage holds at that moment. Once the user has paged through the market, currentPage has moved past 1. So on return the screen re-asks for a later page, and page 1 never comes back as the user expects. The smallest fix is to reset currentPage to 1 in onResume right before requestData(). I'm reasoning that a page-1 request replaces the list instead of appending to it, so a reset should also stop rows being doubled. That replace-versus-append behaviour needs a check in requestData's callback before I trust it. Another option would be to stop reloading on resume altogether. But the refresh is probably wanted, so that a listing edited or taken down while the user was away shows up. Resetting the page keeps that refresh.

For the test, the existing paging test in ListingJobsTest already publishes enough coupons to span pages. It checks that every id appears once across pages. I'll build the activity with Robolectric.buildActivity(...).setup() instead of the start helper, so I keep the ActivityController. After the paging assertions, I'll drive controller.pause().resume(). Then I'll wait until the grid adapter holds exactly 20 items again. A count of 20 pins both things at once: we are back on page 1, and the rows were replaced, not added. The cleanup in the finally block stays as it is.